Event dispatch in the points (jifen) click handler, and the similar listeners, goes through a cryptically named `ax` method on the event bus. The call should use the bus's readable `post` API, so that intent is clear and the code matches the rest of the codebase.

The jifen click listener checks `IS_LOGIN_USER`. If the user is logged in, it builds a `BookUrlOpenEvent` for `ApiUrls.jifenUrl` tagged "layout_jifen". If not, it builds a `LoginRequiredEvent` whose `targetUrl` points at the same URL so the login flow can continue to the points page. Both branches then hand the event to `activity.getEventBus().ax(...)`. The name `ax` is unclear and says nothing about dispatch, so readers can't tell what the call does. I want the standard `post` name.

I'm only renaming the call. The branching, the event construction and the `targetUrl` hand-off stay exactly as they are. Every other listener and runnable calling `getEventBus().ax` has to switch in the same pass, or the build breaks once the bus exposes `post`. Some of those sites also need their event imports or packages adjusted. A test should confirm both branches still post the expected event type, and that `targetUrl` is still set on the login event.